The test for returning goods without an order stops too early. It checks that scanned goods land in the walk-in customer's return cart, that raising a line's count updates its amount, and that going on opens the return cashier. Nothing checks what happens after that. We need coverage for the rest of the flow. Refunding the cart's amount in cash should commit the return bill and print a receipt that shows the line and the refund. The user should be told the refund succeeded, the till should close, and the hub should be left with an empty cart ready for a new customer.

Today `goodsWithoutAnOrderGoIntoTheReturnCartWithTheirAmount` builds a return cart from scanned goods, taps `iv_add` once and waits until the line's sale amount reaches 2. It then checks that the cashier intent carries the "goodsreturn" raw path, the hub's invented uid and company "C01". It never opens that cashier, so the bill commit, the receipt and the hub reset after a walk-in refund go unverified. I will take the cashier intent and start `PosProductReturnCashierActivity` from it with Robolectric. I wait until `needPay1` shows "5.00", turn on receipt printing through `PosTestServer.printReceipts()`, and refund "5.00".

To refund I want to reuse the tap-and-pay helper in the cashier activity's own test rather than copy it. That means making `refund` package-visible. It also asserts that the pay-type adapter has exactly 2 items, which fits the order-based case but should not be assumed for a walk-in cart. I will move that count check into the order test that needs it and reword the doc to say "first pay channel", because the helper just clicks child 1. The test needs `ShadowPairedPrinter` in its config so that printing is captured.

The receipt is produced asynchronously, so I wait until the printed text contains "退款：5.00". I then assert that it contains "矿泉水  -5.00\n退款：5.00", which pins both the negative line amount and the refund total on adjacent lines. I also assert the latest toast reads "退款成功", the till is finishing, and `normal.getList()` is empty. That last check shows the hub really moved on to a new customer. The test name changes to say the goods are refunded, not just placed in the cart.